Tapping a member's avatar in the chat list only asks for the "/userCenter/userHome" route. Nothing answers that route, so the user's home page never opens. Tapping a head should open that member's detail page with their uid and with the live-showing option on.

Right now the chat test taps the head view of the row for "阿狸" and then reads back the route request through routeAskedFor("/userCenter/userHome"). It only checks that the path string holds uid=10002 and isCanShowLiving=true. That proves a route was asked for, not that any screen opened. UserDetailActivity is gaining a @Route for "/userCenter/userHome", and MeFragment now passes the uid with withInt. So the request should resolve to a real activity, and the test should check the real activity start instead of the logged route text.

I'll read the next started activity from the activity under test through Robolectric's shadowOf on controller.get(). The test should pin down three things. The component class name must be UserDetailActivity. The uid must come through as an int extra equal to 10002; a string extra would read back as 0 through getIntExtra. The isCanShowLiving extra must read true as a boolean. The shadowOf import is needed for this.